A PoD_Event CSV file that is malformed can still crash processing instead of being rejected cleanly. If a line has a non-numeric ID, the NumberFormatException escapes the parsing methods without any registered error. Also, when no headers can be read from the file, the validity check does not guard against a missing header array. Such files should simply be reported as non-conforming and rejected, with the usual error registered and logged.

Both parsing paths in PodEventFile read the CSV through a Jackson mapping iterator. One returns convertToType(readAll()) and the other returns convertToPsPod(readAll(), listIdEvent). Each only catches IOException. In convertToPsPod every line's FILE_FIELD_ID_HEADER value goes through Long.parseLong. The comment there even notes that a non-numeric value throws NumberFormatException, that this is not an IOException, and that the caller does not catch it. The typing done in convertToType could probably fail the same way. The fix is to widen both catch clauses to IOException | NumberFormatException. That sends bad numbers down the existing path: registerError on executionResult (for the PoD path, "Fichier PoD_Event %s est non conforme"), logging, and whatever the method returns afterwards. I also need to update the comment so it says the caller now catches the exception and rejects the file. I prefer this to validating each value before parsing, because it reuses the error reporting already in place.

In isValidPodFile, getHeaders(fileName) may return null, and the result goes straight into hasHeaders. I add a null check first, so a file with no readable headers is simply invalid. This calls getHeaders twice, which is wasteful but harmless. Tests should cover three cases: a null-header file is rejected, and a non-numeric ID in either reader produces a registered error instead of a thrown exception.